The text-edit pager's adapter hands back the same pre-built fragment each time a tab position is requested. The pager expects a fresh fragment per request, and reusing one can break restoring or recreating tabs. Each position should get its own new tab fragment instead.

Right now createFragment(int position) returns fragments[position] from a pre-built array. FragmentStateAdapter, which this adapter probably extends, expects createFragment to produce a new instance each time. Its own fragment bookkeeping and state saving can go wrong, or throw, when it gets an object it has already added or removed. The doc comment even says that asking twice for a position returns the same object. That is the bug.

The fix is to switch on position and call each tab's newInstance(row): color at 0, stroke 1, shadow 2, alignment 3, location 4, and bold as the default. I need to check that this order matches the existing fragments array and the tab titles. Once nothing reads the array it can probably go, but I should look for other uses first, such as getItemCount. A test should call createFragment twice for the same position and assert it gets two different instances of the expected class.